LeftSpacingDecoration and many sibling classes guard their parameters with a private NullChecks helper. The same job is already done in the project by Kotlin's standard intrinsics, so the extra helper is duplication. The parameter checks should use the standard intrinsics everywhere, with the same checks and parameter names.

Today getItemOffsets in LeftSpacingDecoration calls NullChecks.checkParameter with the parameter name first and the value second, once each for outRect, view, parent and state. Only then does it call super.getItemOffsets and set outRect.left to spacing. Kotlin's Intrinsics.checkNotNullParameter does the same guard, but it takes the value first and the name second. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics, so the project has it. I am switching to that over keeping a parallel helper. The one trap is the swapped argument order. If I copy the old order across, the call will not compile, because the argument types do not allow it. So each call has to pass the parameter first and its name string second.

The same swap applies to GridSpacingDecoration, the click listeners and the runnables that check "this$0". After that, nothing should still import intrinsics.NullChecks, and I still need to check whether the helper itself can then be deleted. A test should pass null for each of the four parameters and expect the exception to name that parameter. It should also check that a valid call still leaves only outRect.left set to spacing.